The image-loading code in BankImageLoadTask has two near-identical branches that decode a picked image, rotate it according to its orientation, halve it and compress it. The local variable names in both branches mislead. The decoded image is called `bitmaps` even though it is a single bitmap. The result of the rotation step is called `scaledBitmap` even though nothing has been scaled at that point. Please rename these locals in both branches so each name says what the value actually is. Behavior must stay exactly the same. The point is that the next person reading this code should not misread the pipeline.

Both branches of the task follow the same pipeline. They open an input stream from the content resolver for `uri[0]` and decode it with `BitmapFactory.decodeStream`. They close the stream and return null if decoding failed. They then build a `Matrix` and add a rotation based on the image's orientation value, for example 270 degrees for case 8. Next they call `Bitmap.createBitmap` with that matrix, halve the width and height with a truncating int cast, and call `Bitmap.createScaledBitmap`. Finally they compress to JPEG at quality 50 into a `ByteArrayOutputStream` and return `finalBitmap`.

The names don't match this flow. `bitmaps` is plural but holds one decoded `Bitmap`. `scaledBitmap` holds the output of `createBitmap` with the orientation matrix. The matrix only ever receives `postRotate` calls here, so that value is the rotated image at full size. The real scaling happens one step later in `createScaledBitmap`. A reader who trusts the name could think the image is scaled twice, or that the halving is applied to something already reduced. The existing comment about halving truncating a 4000x3000 image that becomes 3000x4000 and then 1500x2000 already describes rotation followed by halving. The old name contradicts that comment.

I'll rename `bitmaps` to `bitmap` and `scaledBitmap` to `rotatedBitmap` in both branches. `finalBitmap`, `scaleWidth` and `scaleHeight` already describe their values, so they stay. I considered folding the two duplicated branches into one helper, since the code clearly invites it. That would change the method's structure and widen the scope beyond naming, so I'm leaving the duplication alone. I am applying the same renames in both branches so they keep reading identically, which makes any later merge easier.

The rename has to be complete within each branch. Every use of `bitmaps` covers the null check, the `createBitmap` source, and the `getWidth`/`getHeight` arguments. Every use of `scaledBitmap` covers the two dimension reads and the `createScaledBitmap` source. If I miss one, the code either fails to compile or, worse, reads a different variable. Neither new name should collide with another local in the same scope; I'll confirm that when compiling. These are method locals, so nothing outside the method can depend on them, and no other file needs to change.

I'm deliberately leaving everything else as it is. The null-stream path still hands a possibly null stream to `decodeStream`. The `baos` buffer is still filled and then discarded. The 0.5 factor, the JPEG quality of 50 and the orientation switch are all unchanged. Any of these may deserve its own look later, but touching them here would mix a behavior change into a pure rename.

A test can only confirm that behavior is unchanged. The useful checks are these: an image with orientation case 8 still comes back rotated 270 degrees and halved. A 4000x3000 source that gets rotated by 90 degrees still yields 1500x2000. An odd side such as 1001 still truncates to 500. A URI that fails to decode still returns null. Running whatever existing coverage exists for this task before and after the rename, and getting the same results, is enough to show that only the names changed.